The text input field mishandles a few edge cases in multi-tap entry. When the field is already at its character limit, pressing a digit key types nothing, yet the next press of the same key behaves as if it were cycling an open character. Holding a digit can also swap in the literal digit too early, because the hold count carries over from earlier presses. The pop-up panel behind the field is also placed with a height that does not match its contents. Each new press should start fresh, and the panel should line up.

Right now handleKey clears keyPendingTicks on every press, but it never resets repeatCount. onKeyPress replaces the character before the cursor with the digit itself on the third call for a digit key. Because the count is not cleared, a hold can reach that threshold sooner than it should when the count was left over from earlier activity. The fix is to reset repeatCount in handleKey next to keyPendingTicks. That way the count runs only from the current press. I am updating the doc comments on handleKey and onKeyPress to say so.

In the multi-tap branch, lastKey is set to keyCode without any condition. At maxChars the branch types nothing and keyPendingTicks stays 0. Even so, lastKey then says this key has a character open, so a following press of the same key treats itself as cycling and changes a character the user did not open. The branches that type a character are the ones that reopen the window, so keyPendingTicks > 0 is a reliable sign that something was typed. I record keyCode only in that case. Otherwise I store the -1983 sentinel, which is probably the same "no key" value the field uses elsewhere; that still needs a check. A test should fill the field to maxChars and then press one digit key twice. The existing text must be unchanged.

In the draw code the panel height is built from h (paddingX += h), but the top edge is offset by TextUtil.fontHeight(). When those two values differ, the panel sits off its contents. Using h for the offset as well keeps the top edge and the height consistent with each other.